The activity history screen calls the toolbar-elevation and view-visibility helpers through entry points whose names contain a "$default" suffix. That naming is awkward to read and to call from Java. The shared UI helpers are moving to plainly named default-argument entry points, and this screen needs to follow so that it keeps compiling and behaves as it does today.

Right now ActivityHistoryActivity links the toolbar's elevation to the recycler view through ToolbarKt.attachElevationToRecyclerView$default, passing 0.0F, a mask of 2 and null. When it renders data, it sets the empty view and the swipe-refresh layout to opposite states through ViewKt.setVisibilityState$default, passing hasNoData and then !hasNoData, plus false, 2 and null. The helpers are switching to readable names for their default-argument forms, attachElevationToRecyclerViewDefaults and setVisibilityStateDefaults, and FavoriteActivity makes the same kind of switch. Once the old "$default" entry points go away, this file stops compiling unless I update the calls.

I am keeping every argument exactly as it is, mask values included, so behaviour does not move. The empty view and the list still take opposite states, and fetch still runs after super.onCreate. I could expand each call to pass every default explicitly, but that would require knowing what the defaults are, so I prefer a pure rename. I still need to check that the new helpers read the mask the same way the old ones did. A test should confirm that the empty view shows and the list hides when there is no data, the reverse when there is data, and that the toolbar still responds to scrolling.